Site-level stats for a camera group can't be cached locally today. The DAO queries a site stats table, but SiteStatsModel isn't a persisted Room table. Site stats should be stored and looked up by camera group, time range and stride, with their totals included.

SiteStatsModel is currently a plain Parcelable data class. Room doesn't know about it, so the StatsDao query for getSiteStatsModel has no table behind it. I'll annotate the class as an entity named site_stats_sum. I'll use a composite primary key of cameraGroupId, beginTime, endTime and stride, because a site row is keyed by group rather than camera and is only unique per window and stride. I'll point the DAO query at that table name. For the nullable totals I'm choosing @Embedded over a converter, so its fields become plain columns. That means Totals has to be embeddable.

The buckets map still needs a Room type converter. Whether one already exists for Map<Long, StatsBucket> still needs a look. So does whether the entity is registered in the database's entity list, with a version bump or migration.

A test should insert a model and read it back by all four key fields, covering both null totals and populated totals. Embedded columns that are all null should probably come back as null totals.